The fuel repository imports the city model under an alias, `CityInfo as CityListItem`, so the same type goes by two names across the codebase. Likewise, the bookmarks repository's update functions take a parameter called `cities` that actually holds city identifiers passed to the history request. This naming is misleading and makes the code harder to read and search. Use consistent, accurate names without changing behaviour.

In `FuelRepository`, `fetchCities` returns a `Flowable` of `Response<List<CityListItem>>`. `CityListItem` is only an import alias for `CityInfo`. The relay's declared type and the `Array<CityListItem>::class.java` passed to the JSON parser also use the alias. Anyone searching for `CityInfo` misses these usages, and a reader may think a separate list-item model exists. I'll drop the alias and use `CityInfo` directly in the import, the return type, the `BehaviorRelay` declaration and the parse target. Since an alias is just another name for the same type, callers of `fetchCities` still get exactly the same type. The loading-first relay, the substring cut at the first `]`, and the empty-string fallback when decryption returns null all stay as they are. I considered renaming the model itself to match the alias, but that would touch every user of `CityInfo` for no gain.

In `BookmarksRepository`, I'm renaming the `cities` parameter of `updateBookmarksData` and `updateBookmarksDataSilently` to `cityIds`. It holds the strings sent to `getHistory`, and "name list" in the comment becomes "id list". Existing callers that pass a named argument `cities =` probably need checking. Existing tests should pass unchanged. It's worth confirming that `fetchCities` still emits loading and then success with parsed `CityInfo` items.